The shared data-access singleton in app.database is called ViewModelProvider, the same name as the AndroidX lifecycle class, even though it is not a view-model provider at all. It holds the database and posts message and refresh events. The view models also name their reference to it inconsistently: some use repository, some dataManager, and a separate Repository class exists too. The result is confusing imports and call sites that read one field name in one place and another elsewhere. I want one clear name for this manager, used the same way everywhere, with no change in behaviour.

The action dispatcher reaches the database in the same way each time. It reads mainActivity.viewModel.repository or transactionViewModel.repository, checks it for null, and queues a task on App.taskQueue. The task is a CounterObserver built from that object and a mode number, paired with an Account, Category, Record or Budget task over its database. The task argument is 0 for adds, 1 for confirmed deletes and 2 for updates, ignores and restores. The object's type is app.database.ViewModelProvider. Its role is really a data manager: it owns the MoneyDatabase, and CounterObserver posts messageEvent and refreshEvent codes on it.

The problem is naming. ViewModelProvider shares its name with androidx.lifecycle.ViewModelProvider, so every file that imports it risks confusion or clashes with the framework class. The field that holds it is also inconsistent. This dispatcher reads viewModel.repository, but InputListener already reads activity.viewModel.dataManager on what looks like the same view model, so the two call sites disagree about the field. On top of that there is a real Repository class in app.database, which keeps its own reference under the name manager. Three names for one concept is the real cost here.

I am renaming the class to DataManager and making dataManager the field name wherever a holder keeps one. That covers ResultCodeViewModel and SettingsViewModel2, which currently use repository. It covers Repository, which uses manager, and CounterObserver, which uses target. The Javadoc in the dispatcher that mentions viewModel.repository and "the repository is null" should say dataManager. I could keep the old class and add an alias, or rename only the fields. Either would leave the framework-name collision in place or split the concept across two types, so a straight rename is cleaner. In the dispatcher I am deliberately leaving the local variables named viewModelProvider and viewModelProvider2 through viewModelProvider13. Renaming them changes no behaviour, and leaving them keeps this step a pure type and field rename. They can be tidied separately.

Nothing about behaviour should move. Every null check stays. When the manager is null, for example after onCleared sets it to null in the view models, the work is still dropped with no feedback. The mode numbers passed to CounterObserver stay as they are, and so do the 0/1/2 task arguments. ResultCodeViewModel still passes the Application itself to getInstance, while the others pass getApplicationContext(). I am not changing that here, since it is a separate question. Message codes posted by CounterObserver must also stay identical; only the field they are posted through gets its new name.

Other files have to follow. Every import of app.database.ViewModelProvider needs updating, including InputListener and SettingsViewModel. So does every reader of .repository on the view models, and the TransactionViewModel declaration itself. Anything that reads Repository.manager or CounterObserver.target also needs a look. I will search the whole project for the old names, including string mentions in comments, so that nothing keeps compiling against a stale name.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that a CounterObserver built with a given mode still posts the same messageEvent and refreshEvent values on the renamed field. For example, mode 0 on success posts 10 then 0, then refresh 8. A dispatcher test with a null dataManager should confirm that no task is queued.